In the video tests, the helper that fetches a channel-list row gets it by forcing a phone-sized measure and layout on the list. A real user scrolls to a row instead. The helper should reach off-screen rows the way a finger does, so the tests exercise the list as people actually use it.

Today, row() checks whether the RecyclerView has a view holder at the wanted position. If it has none, it measures the list at exactly 1080 by 1920 and lays it out at those bounds. That hides real layout trouble. The list gets a size it might not have on screen, and a row past the first screenful still has no holder, so the non-null assertion would fail for far positions. Now that the video page gives its list the page's height in onViewCreated, the list probably has a real size of its own. I'd rather rely on that than impose one.

So I'll call scrollToPosition(position) and then idle the Robolectric main looper for a short while, which lets the scroll and relayout run before I look up the holder. The check for a missing holder stays, so rows that are already bound are left untouched. A test should pin down that a row beyond the first screen can be found and clicked after the scroll.